The home screen still handles the current Stalker movie as a channel-style record, while the movie players and the movie info dialog now share one VOD item type. Because of this, the home screen no longer lines up with what the channel registry holds. The info panel, the TMDB lookup and the "open movie details" routing all need to read the shared VOD record: its category, year, genres, actors, file count and series list. The data reset also has to clear the registry's VOD list, because the old static list no longer exists.

Right now HomeActivity reads ChannelRegistry.currentMovie into a ChannelItem2 in three places. One is the info overlay when fromStalker is set. Another is findStalkerMovieInfo. The third is the type 10, position "0" branch that decides which detail activity to start. It uses ChannelItem2 field names: group, releaseDate, genre, cast, detailCount and detailItems. The player activities and MovieInfoDialog are moving from StreamItem2 to VodItem for the same registry field, and ExoNewMoviesPlayerActivity already pulls VodItem out of ChannelRegistry.movieList. So the home screen probably no longer agrees with the registry's type. The same goes for the reset path, which still calls StreamItem2.items.clear().

I'll switch those locals to VodItem and map each field to the VodItem name. The category text comes from category. releaseDate and year both come from year. genreText comes from genres and castText from actors. The routing check becomes hasFiles > 0 for MoviesNewVivaDetailActivity, and seriesList drives MoviesSkyDetailActivity. I could keep ChannelItem2 and convert at the boundary, or add getters that mimic the old names. Both would copy the same movie data into two shapes and keep HomeActivity as the only screen not using the shared record, so I'm not doing either. The import changes from StreamItem2 to VodItem. The reset clears ChannelRegistry.vbList, which probably now holds what StreamItem2.items held. That needs a look to confirm nothing else still fills or reads the old list.

The existing guards stay in place: the null check on category and the null check on movie before routing. In findStalkerMovieInfo, the year is compared against "No Information" with date.equals, inside a try. I need to check whether year can be null for Stalker movies, since the old releaseDate path had the same exposure. I also have to confirm that hasFiles is numeric, so the > 0 comparison compiles and means the same as detailCount did. Remaining callers of ChannelItem2 as a movie type in other files still need a search.

A test should set ChannelRegistry.currentMovie to a VodItem. It should then check that the name and category reach the overlay, and that findStalkerMovieInfo copies description, year, genres, actors and director. For routing, hasFiles > 0 should open the Viva detail screen. Otherwise a non-empty seriesList should open the Sky detail screen. Finally, the reset should leave ChannelRegistry.vbList empty.